The separator constants used to build and parse the SSO cookie string have misleading names. Each one is called SPACE_-something, but each holds only a single punctuation character (";", ",", ":") with no space. Anyone reading the cookie serialization or parsing code may assume whitespace is part of the delimiter. That is confusing in code that strips spaces from cookie strings on purpose. The names should say exactly what the values are. Cookie formatting, splitting and injection must stay byte-for-byte the same.

This class keeps SSO cookies as one flat string of host:cookies entries, with entries separated by commas and the cookies inside each entry separated by semicolons. Three private static final constants supply the delimiters: SPACE_SEMICOLON holding ";", SPACE_COMMA holding ",", and SPACE_COLON holding ":". They are used when the cookie string is assembled from a map of host to cookies, when the final cookie header is merged and de-duplicated, when Cookie objects are built, in setCookie, in the per-host lookup, and in shareSSOCookies.

The problem is only in the names. The "SPACE_" prefix suggests the delimiter includes whitespace, for example "; ". The values contain no space. One method even removes all spaces with replace(" ", "") before it splits on the semicolon. A reader who trusts the names could think the split depends on a space being present, or could "fix" a value to match its name and break parsing of data already stored. Renaming them to SEMICOLON, COMMA and COLON makes each name match its value.

I could instead change the values to match the names, but that would alter the serialized format that decryptSSOCookie and the other readers rely on. It would also change the headers handed to CookieManager. That is a behaviour change, not a cleanup. Another option is to replace the constants with inline literals, as the code already does for "=" in split("=", 2). I prefer to keep named constants, because the same three delimiters appear in many places and must agree between the writer and the parsers.

The edge cases are about keeping behaviour exactly the same. String.split takes a regex, and none of ";", ",", ":" is a regex metacharacter, so the splits act the same after the rename. The limit argument of 2 in the host lookup and in shareSSOCookies must stay where it is, so that a cookie value containing a colon is not cut apart. The assembly code still appends the comma after each host entry and then drops the last character with substring, so the output format does not change. The String.format pattern with key and value is left alone.

The constants are private, so no code outside this class can refer to them, and the rename does not reach any other file. I still need to replace every use inside the class: the assembly loop, the merge-and-rebuild method, the Cookie list builder, setCookie, the host lookup, and shareSSOCookies. If I miss one the build breaks, which at least makes any slip obvious.

A test should check that the format survives a round trip. It should build the SSO cookie string from a map of host to cookie string, then confirm that the per-host lookup returns the original cookies for each host, matching the host without regard to case. It should confirm that a value with an embedded colon or "=" survives intact. It should also check that the merge method still turns a header like "a=1; b=2; a=3" into semicolon-joined pairs with no spaces and duplicates collapsed. Finally, the same test data should give the same output before and after the rename.